On the teacher's home screen, the language tile opens a language dialog that loads its list from the server. If the user closes that dialog before the list arrives, the late reply should do nothing harmful. Today it probably still acts on the closed dialog, which can crash the app or leave the loading spinner on screen. The late reply should be ignored quietly, with no crash and no stuck spinner, because slow networks make this easy to hit.

The language tile on GridMainActivity adds a DialogFragment tagged "ask_language". It asks the server for languages.php and shows a SpotsDialog progress spinner while it waits. The callback probably assumes the fragment is still attached: it fills the list through the fragment's view or context and hides the spinner. If the user presses btnSubmit first, the fragment is already removed when the reply comes. A require-style call would then throw, or the spinner might never be hidden. I still need to check the fragment's callback and how it shows and hides the progress dialog.

My plan is to make the reply handler check whether the fragment is still added and has a view before it touches the UI. The spinner should be hidden either way, either when the dialog is dismissed or in the callback before that check, so it can't outlive the dialog. Cancelling the Retrofit call on dismiss would also work. But a guard in the callback covers a reply that is already queued on the main looper, so I want the guard whether or not I also cancel. The failure path needs the same guard as the success path.

The test in SettingsTest should reproduce the race. It binds tile 10 directly and clicks llRootA. It runs the pending fragment transactions, presses btnSubmit, and asserts the fragment is no longer added, all before the main looper lets the reply in. Then it waits until languages.php has been called exactly once and no SpotsDialog in ShadowDialog's shown dialogs is still showing. If the test finishes without an exception, the late callback is ignored safely.